On the race results screen, each row's time column is always blank, and the gap column shows the rider's watts rather than a time gap. The logged-in rider's own row is not marked either. Rows should show the finish time and the gap to the winner, and should mark the current user's result.

Today RaceResultsViewModel turns each loaded page into rows with toSortedMap() on RaceResultV2List. That mapper has no context, so it leaves time empty and puts getWatts() in gap. It also has no idea who the player is. Formatting the duration and gap with getDurationFormattedV2 and getDurationGapFormattedV2 needs a Context. Marking the row needs the player's profile id. So I am giving the mapper a context and a playerId. The view model holds both as plain properties: a nullable context, which should be an application context so the view model doesn't leak an activity, and playerId, which defaults to -1L. I pass them in on each successful load.

The activity has to set these right after it gets the view model. It sets the context to applicationContext and the playerId to the logged-in profile id, or -1 if there is none. The other option is to pass them through the factory, but the activity already builds the view model through one, and properties mean fewer changes.

Edge cases:
- With a null context, time and gap stay empty, as in RaceResultsPreviewData.
- Rank 1 gets no gap.
- A null list gives an empty map.

A test should pin down:
- formatted time and gap for ranks after the first
- an empty gap for the winner
- empty fields without a context
- isCurrentUser set only where profileId equals playerId